Several shared helpers and types have misleading names. The tint helper is called as if it applies an alpha tint when it sets a blended color pair. The render flags type and its details field do not say what they carry. They should be renamed across callers so the code reads accurately and consistently.

In SunlightLayer the tint step passes the stage's colorTransform array, the sky color and the haze value to Constants2.applyAlphaTint. That array is then set as the color transform on moonBack and crown. The name suggests alpha-only tinting, which probably does not match what the helper does. The onRender handler casts event data to LightChangeFlags. It schedules validation when all is set, details is non-null, or light is set. This naming work is part of a wider pass: other callers are moving to clearer names such as ALIGN_TOP, handleAction and onStartRequest.

I keep the behavior exactly as it is. Only the helper becomes setBlendedColorPair, the flags type becomes DirtyFlags2, and the details field becomes contextDelta. The condition keeps its three clauses. Every other user of the old helper, type and field still needs a look so the build stays consistent. A test should confirm that validation is still scheduled for each of the three flag conditions and not otherwise. It should also confirm that the tint applied to both sprites is unchanged.